The current-password field in the change-password screen is hard to read and maintain. The keyboard-action receiver and the modifier companion are referred to by unclear short names, and the focus manager is obtained with a bare cast. Sibling fields and other screens are being moved to readable Compose type names. This field should match them, so that readers can see what each value is. What the field does must stay the same: Enter and the on-screen action both still move focus on.

Today CurrentPasswordFieldKt reads the focus manager from the composition with a raw cast, `(a1.i_2) composerImpl.r(o1_2.f_4)`. It shares that one instance between the FocusOnEnterHandler key handler and the keyboard-action lambda, and both call `focusManager.a(6)`. The action lambda checks its receiver as `u0_2`. The modifier chain starts from `androidx.compose.ui.e_2.a_2.c`. Both names are unclear to anyone who has not memorised them. The new and confirm password fields, and screens like OurTermsScreenKt, are getting the same rename. I want this field to use KeyboardActionScope and Modifier.Companion so the three fields read alike.

I am keeping behaviour fixed on purpose. The shared focus manager, the `a(6)` call in both paths, and the order in which the key handler is attached before `f_2.f` wraps the modifier all stay as they are. For the lookup I am replacing the cast with `a1.i_2.of(...)`, matching NewPasswordFieldKt. I still need to check that `of` exists and returns the same composition-local instance the cast gave. If it wrapped or copied the value, the key path and the action path might no longer hit the same manager. The `d0.u0_2` import goes away, while `d0.v0_2` is probably still in use and stays. A test should press the hardware Enter key and then fire the IME action on this field. In both cases focus should move to the next field through the same focus manager.